The process-wide static SDK settings class is named ChatScreenState, which is misleading. It holds the app key, device info, application, token, paused flag, report configuration and more, not just chat screen state. Rename it to ShakeSettings so the name matches what it holds. Nothing should change in behaviour.

In UserRepositoryImpl, both the register and update user requests read the app key and the device platform from ChatScreenState.getAppKey() and ChatScreenState.getDeviceInfo().platform. The class is documented as process-wide static SDK settings, and its name suggests chat screen state, which confuses anyone reading the repositories, interceptors and use cases that depend on it. I'm renaming it to ShakeSettings instead of splitting it into a real chat-state holder plus settings. A split is tempting because the open ticket id also lives there, but it would touch behaviour, and the goal here is a rename only.

In this file, that means swapping the two call sites in each request builder to ShakeSettings. The arguments and the order stay the same. Every other reference needs the same treatment: RegisterAppUseCase, ShakeHeadersInterceptor, TicketRepositoryImpl, the notification handler and syncer, the view models, InvocationObserver, the DataModule comment, and the class's own self-qualified setters. Imports will probably need updating wherever the class is imported by name. Since the behaviour is identical, the compile itself is the main check. Existing tests that build the register and update requests should still see the same app key and platform values.